When a game calls openAccountCenter twice before the SDK session is ready, each call shows a waiting progress dialog. The first dialog is never dismissed, so a stale spinner stays on screen behind the new one and may never go away. A second wait should replace the first, so that only one progress dialog is showing at any time.

Right now each request that has to wait for the session shows its own progress dialog while it waits. Nothing ties a new dialog to the one that is already up, so a second openAccountCenter during that wait leaves the first dialog showing. That dialog is orphaned. Whatever dismisses dialogs when the session becomes ready probably holds only the latest one, so the earlier spinner can stay up for good. The fix I want is for the controller, or the job that shows the waiting UI, to keep a reference to the dialog it is currently showing. Before it shows a new one it dismisses that existing one if it is still showing. I prefer this to simply skipping the second dialog, because the second call may come from a different activity, and the newest activity should own the visible dialog. I still need to check how the dismissal on session-ready uses that reference, so it clears the current dialog rather than a stale one. I also need to clear the reference once the dialog is dismissed.

The test pins down the observable behavior. It calls init, then opens the account center twice on the same activity and idles the main looper. ShadowDialog should then record exactly two shown dialogs. The first must no longer be showing and the second must still be showing.